The text recognizer creator proxy still relies on a local wrapper type and helper names that no longer match the rest of the codebase. It should accept the library's standard dynamic object wrapper and use the current parcel and transaction helpers, so that the proxy compiles against what its callers and base class now provide.

Right now newRecognizer takes an ObjectWrapperBinder from the dynamic package. It gets a request parcel from C(), stores ParcelCodec.MARKER in a local i that is never read, and writes the wrapper as a strong binder. It then runs transaction 1 through E() and reads back a binder, returning null when none comes back. The surrounding code has moved on. Callers probably hand over the library's com.google.android.gms.dynamic.ObjectWrapper, and the base class E_2 probably exposes the parcel-obtain and transact helpers as z() and D() now. The marker constant probably lives on CodecConstants.NONE.

I'll retype the parameter and swap those names. Nothing else changes: the transaction code, the strong-binder write, and the null check all stay the same. The unused i is left as it is, with only its comment updated. Before relying on this I still need to check that ObjectWrapper can go to writeStrongBinder here, and that z() and D() behave like the old helpers. A test should confirm that code 1 is sent with the wrapper's binder and that a null reply binder gives null.